In SegmentPreparatorConfig, the flag read by isInitiateLivePreviewReload can only be set through a setter with an unrelated name, setUpdateLivePreviewElements. That misleads callers about what they are toggling. The setter's name should match the flag it writes and its getter.

Right now the private field _initiateLivePreviewReload is written only by setUpdateLivePreviewElements. The field's own Javadoc and the setter's Javadoc both admit the mismatch. Anyone reading UpdateSegmentController sees it pass differentDocumentDetected to something about "updating live preview elements". What actually happens is that the live preview reload flag gets set. The cause is purely naming: the behaviour is right, only the label is wrong. I could add a correctly named setter and keep the old one as a deprecated alias. But I'd rather rename outright, so that two ways of writing one flag don't linger.

After the rename, the Javadoc that explains the mismatch is obsolete, so I'll drop it. The call site in UpdateSegmentController has to switch to setInitiateLivePreviewReload. I still need to search the project for any other callers of the old name, including reflection or bean-style binding that relies on the property name. A small test should confirm that setting the flag true or false is reflected by isInitiateLivePreviewReload.